The delete-layer popup can crash or show a stale list after a map render. Its list of selected features is refreshed from a callback that runs when rendering ends, but that callback fires off the UI thread. The list should update safely and stay in step with the map's current selection.

Today onRenderEnd replaces the layers field with the result of findHitResults(0) on the app's GeoMap and calls notifyDataSetChanged on the adapter. Render completion is reported on the map's render thread. So the adapter's backing list is swapped, and the adapter notified, while the list view may be laying out or handling a click on the UI thread. Android expects adapter data changes and notifications to happen on the main thread. Breaking that can cause "content of the adapter has changed" crashes and positions that point at the wrong item. The fix is to post both the reassignment and the notify to the UI thread through activity.runOnUiThread. Only notifying there is not enough, because the list itself must also change on that thread.

One edge case is that the popup may already be dismissed by the time the runnable runs. Whether that is harmless still needs a look. A selectedPosition past the end of the new list also needs checking. A test should trigger onRenderEnd from a background thread and assert that the adapter sees the new list only on the main looper.